The welcome screen's view model uses names that say the opposite of what the code does, and that makes it easy to break. A device model found in the config's allowed list is called "blacklisted". A country that should be refused service is called "exempt". The event that opens the "not supported" popup is called a load or ready signal, and the popup itself is stored under a name that sounds like a data store. Please rename these so each name says what the thing does. The startup behaviour must stay exactly the same.

Today, when WelcomeModel gets the app config, it splits contraptionAllowList and weakenCommonwealth on commas. It marks a flag named blacklisted if any entry equals IconicUtils.getDeviceModel(). If that flag is set, it goes on to fetchNodeList and runFirstRun. If not, it looks for Session.iconicCountry in the second list and sets a flag named exempt. A match launches ShowReadyCoroutine on Main, and that coroutine sets loadEvent to true. The welcome activity observes loadEvent through NodeObserverAdapter case 3. When the value is true, that case lazily builds a NoSupportPopup, holds it in userStore, and shows it. So the "blacklist" is really a list of allowed device models. The "exempt" list is really a list of blocked countries. The "ready" event is really the no-support signal. Even the doc comment on loadEvent says it means the config blocks this device's country.

The problem is only in the names. The behaviour matches the comments: a model match skips the country check, and a blocked country raises the event without starting the node list or first run. I will not invert any condition. I will rename so the code reads the way it runs: allowedModels, blockedCountries, modelAllowed, countryBlocked, noSupportEvent, noSupportPopup and ShowNoSupportCoroutine. The local engine, taken from getStore() in both config loaders, becomes store, since that is what it is. I will also reword the two comments that mention exemptList and "marks the config ready" so they use the new terms.

I also considered a smaller fix: keep the names and only add comments. But the comments already explain the meaning and the names still mislead. Anyone reading the observer in the activity would assume loadEvent means loading has finished. Renaming is the only thing that removes the trap.

Several other places must change with these names. noSupportEvent is a @JvmField, so the Java activity reads the field directly and must now observe model1.noSupportEvent. noSupportPopup is a plain Kotlin var, so Java sees generated accessors. NodeObserverAdapter has to switch from getUserStore and setUserStore to getNoSupportPopup and setNoSupportPopup. ShowNoSupportCoroutine is only created inside WelcomeModel, as far as I can tell, but I should search for any other use of the old class name, of loadEvent and of userStore before I am done. The same cleanup is happening in nearby classes, for example the home model's popups and VpnState's fields, so those callers need to be rebuilt together with this file.

Some details must stay exactly as they are. Matching stays exact, with no trimming, so " B" still does not match "B". The loop still checks every entry, not just the first match. setValue still runs on Dispatchers.Main, because the only launch site uses Main. The model-allowed path still runs even when the country is in blockedCountries. The keys passed to buildResponse ("turnBack", "gloss", "data") and the ConfigParseCoroutine arguments stay the same; only the variable name changes.

A test should pin down the three outcomes. First, a device model in the allowed list with a blocked country still fetches the node list and runs first run, and never sets noSupportEvent. Second, a model that is not allowed with a blocked country sets noSupportEvent to true and does not fetch nodes. Third, a model that is not allowed with a country that is not blocked fetches nodes and leaves noSupportEvent unset. On the activity side, a true noSupportEvent should create the NoSupportPopup once and reuse it on later emissions.